On the My Voucher screen, a page that failed to load shows the network-error view, but tapping its 刷新 (refresh) button does not retry the load. The page stays stuck on the error until the screen is reopened. Tapping refresh should reload that page's vouchers.

In MyVoucherActivity, each voucher page sets its click listener on `netError` as a whole. Its `onClick` calls `load()` when `!loading`. The error view is a `NetErrorView` with its own refresh button. That button probably takes the tap itself, so the container's listener never fires and the visible control does nothing. I will register the page's listener on `getRefreshBtn()` of the cast `NetErrorView`, so retry follows the button the user actually sees. The `onClick` body and its `loading` guard stay the same, which still blocks double loads. I will update the comment to name the refresh button. I need to confirm that `netError` is always a `NetErrorView` on these pages, or the cast will fail.

For the test in AfterLoginTest, I make the gateway refuse with "服务维护中" while opening the voucher screen from the float window menu, then clear the refusal. Both pages, valid and used/expired, should be showing the network error. The test asserts the refresh button is shown and taps it twice, once per page. It then checks that the valid list holds 1 voucher and the used/expired list holds 2. That proves each page's refresh really reloads its own data.